The Robolectric test harness is too thin for gameplay tests. The fake music lasts so briefly that it stops on its own, so any check that music is playing breaks. Touch coordinates are scaled by one view's width but delivered to a different view, so taps can land in the wrong place. Tests also need a simple way to get into level 1 and to wait for a given screen.

Right now the constructor gives every media source a fake duration of 200 in `ShadowMediaPlayer.MediaInfo`. The menu music probably finishes after a few frames, and then tests like the sound button test, which checks `musicPlayer.isPlaying()`, fail depending on how many frames have run. I'll set the duration to an hour (3600000), which is far longer than any test can run. In `touch`, the scale comes from the decor view's width, but the event is sent to the `android.R.id.content` view. If the two widths ever differ, the scale is wrong. I'll look up the content view once and use it both for `getWidth()` and for `dispatchTouchEvent`, so the coordinates match the view that receives the event.

For gameplay tests I'll add two helpers. The first taps play on the menu at 240,160, which leads to the level select. It then presses keycodes 22 and 62, waits a few frames, releases them, and waits 20 more frames to get past the level intro. The second helper runs single frames until `screen()` is an instance of a given class, stopping after a set number of frames, and returns whether that screen was reached. A test can assert on that result instead of hanging or guessing a fixed frame count. Tests should check that the first helper really ends up on the level screen, and that taps still hit the menu buttons at the 480-wide logical coordinates.